When a user edits a string variable, the code that resets the deployable's summary icon passes a bare 0 to setSummaryIconStatus. Readers cannot tell which status that is. The reset should name the intended "not yet attempted" state, matching the boolean and choice-list variable models, so the intent is clear and stays consistent.

In StringVariableModel, after a value changes, the code disables the navigator entries below this one, revalidates the variable through ppc.validateVariable, and then calls ppc.getDeployable().setSummaryIconStatus(0). The comment just above notes that the status is "set to 0". The literal hides the meaning. The same reset in BooleanVariableModel and in both places in ChoiceListVariableModel is moving to the named Deployable.UNATTEMPTED. I want this file to match them, so the models can't drift apart and a later renumbering of the status values doesn't miss this one.

I plan to import com.ibm.jsdt.deployer.Deployable and pass Deployable.UNATTEMPTED. I am assuming the constant's value is 0, which would leave behaviour unchanged. I should confirm that in Deployable before relying on it. The nearby comment that mentions 0 may need rewording too. There is no new edge case, because the call sequence stays the same. A test could edit a string variable and check that the deployable's summary icon status equals Deployable.UNATTEMPTED afterwards.